In the video list adapter, parameter and loop variable names are misleading. A `Book` that represents a module section is called `youtubeModelData` in several methods, and the list passed to `appendItems` is called `items2`. This makes the code harder to read and review. The names should say what the values are, and the behaviour of the adapter must not change.

The adapter holds `Book` objects, and each one backs a module section holder. `createItemAdapter` builds a `ConstraintListAdapter` from a book's episodes and wires a click listener that calls `handleItemClick`. `appendItems` attaches one of these item adapters to every incoming book before passing the list to the superclass. Everywhere the book shows up, it is named `youtubeModelData`, which suggests a different kind of object than it is. The list parameter is `items2`, a name that looks like leftover noise. The code already thinks of these objects as modules: the holder is a `ModuleSectionHolder` and it calls `bindModule`. So I'm renaming the book to `module` and the list to `items`, so the names match that vocabulary.

This is purely a rename of local names, which are parameters, a variable captured by an anonymous class and a loop variable. None of them is visible outside the methods, so no callers have to change. The public method signatures keep the same types, which keeps overrides and call sites intact. I need to rename consistently inside the anonymous `OnItemClickListener`, because it captures the `createItemAdapter` parameter. I'm not renaming the `Book` type or touching any logic. No new test is needed beyond the existing ones still passing, since behaviour is identical. A quick check that the adapter still attaches item adapters and that clicks still go to `handleItemClick` is enough.